The data-binding implementation classes compare and send property IDs as bare integers such as 0, 42, 119, 139 and 147. These numbers only mean something while the ID table happens to assign them that way. If a bindable property is added or renamed, the numbers can shift. Then setters notify the wrong property and change handlers set the wrong dirty bits, and views quietly stop refreshing. I want every binding class to refer to properties by their symbolic names, so the IDs stay correct whenever the table changes.

Today the setters in the binding classes call notifyPropertyChanged with literal numbers: 119 for p, 42 for data, 162 for store. The onChange handlers also test fieldId against literals: 0 for the whole object, 147 for shopName, 139 for selectAll, 69 for headImg, 4 for address. The comments in places like onChangeDataShop even spell out what 147 means. That tells me the mapping lives only in people's heads and in those comments, not in the code. The cause of the fragility is that the IDs are assigned by position in the BR table. Any change to the set of bindable names can renumber them, and nothing warns us when that happens.

I will import jx.meiyelianmeng.userproject.BR and use BR._all, BR.p, BR.data, BR.store, BR.shopName, BR.selectAll, BR.headImg and BR.address instead. I considered keeping the literals and adding more comments, or defining local constants per class. Both still freeze today's numbers, so they fix nothing. Referencing BR means the compiler resolves the IDs from the same source that assigns them. The dirty-flag bits such as 0x1L, 0x2L, 0x8L and 0x10L are local to each class and stay as literals. The branch structure and return values stay as they are too.

This must be done across all the binding impls at once: ItemCarLayout, ActivityOrderDetail, ItemStoreCouponLayout, ItemCollectStoreLayout, ItemAssessLayout, ActivityOrderBind and the others. A single leftover literal would reintroduce the mismatch. The stale comments that cite raw numbers should probably be checked too. A test should set shopName or selectAll on a bound bean and assert that the matching view updates. It should also confirm that BR._all still triggers a full rebind.